The coroutine launches in this dispatch lambda go through a project-local CoroutineLauncher helper. The helper takes nulls plus an opaque trailing mask of 3. I want them to call the standard kotlinx.coroutines launch API directly, with explicit context and start mode. That makes it clear what each launch does and lets the code build against the real library.

In the case that handles a focus state change, DispatchLambda2 casts the incoming object to FocusStateImpl. It then calls CoroutineLauncher.launch(taskScope, null, null, task, 3), where the task is a CoroutineTask2 built with variant 13. The nulls and the mask 3 probably mean "use the default context and the default start", but that is hidden behind the helper. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead, and import those three types. I am not adding cancellation of earlier jobs. The existing comment notes that every invocation starts a new coroutine, and that behaviour stays the same.

The same rewrite applies to the launch sites in ActionHandler2. There, CoroutineLauncher.scopeOf stays as the scope source. Other uses of CoroutineLauncher probably still need a look before the helper can go. A test should check that a focus event starts the task once in taskScope and that a repeated event starts another.